When a staff member leaves a task comment that contains percent escapes, such as a link with %22 in its query, the comment shows up wrong on the task page after reopening. The web view decodes the escapes, so the text no longer matches what was typed. Comments on work items, news articles and the comments screen should show exactly what the user wrote, percent signs included.

The detail screens hand their data to the page by loading a javascript: URL built by concatenating the raw JSON. In WorkDetailActivity this happens in renderProcessHtml and renderNewcomment, in NewsDetailActivity in renderNewcomment, and in CommentsAct through toJsonLiteral. A WebView percent-decodes a javascript: URL before it runs it, so "%22" in a comment's content reaches the script as a quote character. That breaks the text, and it can break the JSON literal itself. The fix is to write every % as %25 when building the URL, so that decoding gives back the original JSON. I am choosing this over encoding the whole string because only % is altered by the decode step, and the rest of the call has to stay readable script.

The test shadow for the web view, Pages, currently runs calls verbatim, so it would never show the bug. It has to run Uri.decode on each call the way a real WebView does. The work test then submits a task feedback comment containing %22 through TaskFeedBackActivity, reopens the detail, and asserts that the comment list shows it exactly as written. A similar test in CommentsTest covers both comment pages.